The report period picker test keeps its helpers for driving sheets private: one finds a shown dialog-fragment sheet by type, the other taps a date row in a time-range sheet and picks a December 2026 day. Other tests in the same module that open similar range sheets cannot reuse them. The date-picking step also only works when the picker is hosted by one particular date picker fragment class. The wanted outcome is that other tests can drive any range sheet and its date picker the same way, and that this test keeps its current expectations.

Today `ReportPeriodPickerTest` has two private member helpers. `shown(host, type)` waits until some fragment of the given `DialogFragment` type is resumed. It then returns the decor view of the last fragment of that type, whether or not that one is resumed. `pickDate(host, row, day)` always clicks the row inside a `TimeRangeDialog`. It waits for a resumed `DatePickerDialogFragment`, sets the `DatePickerDialog` to 2026, month index 11 (December) and the given day, presses the positive button, and idles. The only test uses them to choose "Last 7 days", then "Custom period" with days 1 to 5, then "Apply", and expects "54,00€".

I want these steps reusable from other tests that open range sheets of their own. Keeping them as private members means copying them, and that copy would carry the two assumptions baked into `pickDate`: the range sheet is always `TimeRangeDialog`, and the picker is always a `DatePickerDialogFragment`. A sheet that shows its date picker through a different fragment would never be found.

So I am moving both helpers out of the class as top-level `internal` functions in the same file. That makes them visible across the module without creating a shared utility for just two functions. I am also renaming `shown` to `sheet` because it reads better at call sites. `pickDate` gains a `range` parameter for the sheet class, so this test passes `TimeRangeDialog::class.java` explicitly. For the picker, I look for the last resumed `DialogFragment` whose `dialog` is a `DatePickerDialog`, not a specific fragment class. The thing the test actually touches is the platform dialog, so that is the property to match on. With that, the `ui.datepicker.DatePickerDialogFragment` import is no longer needed.

There is an edge case in the current `shown`. The wait checks for a resumed instance, but the return takes `last` of the type without checking `isResumed`. If an earlier sheet of the same type is still listed while being dismissed, the wrong fragment can be returned, and its `dialog` may already be null. I am using one local `found()` that picks `lastOrNull` of type and resumed, and calling it both in the wait and in the return. That way the view returned is always the one the wait saw. The picker lookup works the same way through a local `picker()`. Requiring `isResumed` together with a `DatePickerDialog` keeps a dismissed earlier picker from being chosen for the second date.

Month index 11 and the "December 2026" wording stay as they are. I am documenting that on `pickDate` so callers know which dates they get. Other tests in the module that already declare top-level functions named `sheet` or `pickDate` in the same package would clash with these. That still needs a look before relying on them elsewhere.

The existing test is the check. It should still open the period sheet and reload to "Last 7 days" with "0,00€". Picking 1 to 5 December through the generalized helpers and applying should still yield "54,00€". That pins down that the new lookup finds the same sheets and picker as before. Any further test that reuses these helpers with another range sheet will exercise the `range` parameter.